On the WhatsApp video status screen, Back does nothing when no videos are found, so the user is stuck on the empty screen. A failed video download fails silently. The duration reader is never freed after it finishes. Back should always work, and failed downloads should say so.

In the setup loop, a `retriever` reads each video's duration into `durations`. Nothing frees it afterward, so it holds native resources for the life of the screen. I will release it right after the loop. I will wrap the call in a try/catch for IOException and print it, the same way the player screen handles its own `metadataRetriever`.

Today `backButton` gets its click listener only inside the branch that runs when videos exist. When `videoPaths.size() == 0`, the screen shows `emptyView` and sets no listeners at all, so the back button is dead. I will set the back listener before the empty check and leave the fab listeners inside the branch.

In the download path, the IOException catch only prints the stack trace. I will add a short "Download failed" toast there, matching the image screen's message. The existing test that clicks `fabDownload` on this screen currently asserts that no toast appears. It should now expect "Download failed". It would also help to check that Back finishes the screen when the list is empty.